The application's startup wiring hides most of what it registers. Dependencies are built by integer-indexed factories: ServiceFactory(this, n) and ConstantFactory(n). Their results are then cast to the type each provider expects. A reader cannot tell from the setup code which locale, time zone, notifier, email sender or settings opener the app actually uses. A wrong index only shows up as a ClassCastException at runtime. I want each provider in onCreate to state plainly what it supplies, so that mistakes are caught when compiling and the wiring can be read and maintained.

Right now onCreate fills AppProviders mostly through two opaque factories. ServiceFactory takes the application and a number. ConstantFactory takes only a number. Each call returns something untyped, and the result is cast at the call site. Examples are ServiceFactory(this, 12)() as ApplicationHolder, ServiceFactory(this, 5)() as Locale, and ConstantFactory(9)() as ZoneId. A few lazy providers skip the cast and hold a plain value. The meaning lives entirely in the index, so the factory decides what "14" or "13" is, and the compiler checks nothing.

The fix is to build each object directly, using the type the cast already names or what the index probably produces. The application holder becomes ApplicationHolder(this), and the data store becomes SharedPreferencesStore(this). The locale comes from resources.configuration.locales[0], and the time zone from ZoneId.systemDefault(). Firebase Analytics becomes FirebaseAnalytics.getInstance(this). Both notifiers become PushNotificationSender(this). For the constants I reference the named singletons and actions directly: ContactActionHandler.emailAction, OpenAuthUrlAction, AppServices.INSTANCE, MapIntentAction.mapOpener, the two SystemSettingsAction entries, AlertCommandHandler(), MapRequestTimestampsCache and userAgentHeader. That needs new imports, and both factory imports go away. I still need to confirm each mapping by checking what the factory branch returned for that index. For example, I have to confirm that index 14 really builds a fresh sender each time, and that index 8 really is PermissionRequester.instance.

I could have given the factories named entry points instead. That keeps an extra layer of indirection for no gain, though, because every product is a simple constructor or a known object. The v0_2(n) calls come from a separate factory and stay as they are for now. They include the time provider, collator, comparator, URLs and dialer. Changing those is a separate step, so I am keeping this change focused on the two factory families.

Type inference needs some care. Several providers were untyped before, such as the data store, box notifier, location requester and alert presenter. Passing a concrete value would make Kotlin infer a narrower LazyProvider type than the property accepts. So I give explicit type arguments, such as LazyProvider<Any> and LazyProvider<(String) -> Unit>. The map opener wraps MapIntentAction.mapOpener in a two-argument lambda so it fits (Double, Double) -> Unit. The analytics logger is typed to return AnalyticsLogger instead of Any. I need to check that logger, eventLogger and provideEventLogger all accept that function type. The permissions requester keeps a cast, because its instance type probably isn't declared as a function.

There are behaviour points to watch. The locale used to be a product of the factory, built again on each call. Now it is read from the configuration every time the provider is called, so it follows runtime locale changes. That is probably what we want, but consumers that cache it are worth a look. provideNotifier and provideBoxNotifier now create two separate PushNotificationSender instances, and this only matters if the factory used to share one. ZoneId.systemDefault() is evaluated once when onCreate runs, which matches how the old value was used.

Once nothing else uses ServiceFactory and ConstantFactory, they can probably be deleted. I have to search the whole project before removing them. For tests, a startup test should check that each AppProviders entry resolves without a ClassCastException, and that it returns the expected type: ApplicationHolder, a Locale matching the configuration, and the system ZoneId. It should also check that the map opener and settings openers can be invoked, and that the data store provider returns a SharedPreferencesStore.